When the game is paused and then resumed, it stops running: its background loop is gone after the pause and is never brought back. Resuming should restart the game loop so play continues. Setting up a new game and returning from the high-score entry screen should also leave the canvas in a clean, consistent state.

The canvas's run loop currently spins on while (true), and stopThread just nulls t, so a pause never really ends the old thread. startApp only calls display.setCurrent(canvas) and never recreates the thread after a pause. I want the loop to exit once t no longer refers to the current thread. The canvas then needs a way to start a fresh Thread when t is null, and startApp calls it before showing the canvas. The null guard matters here. On the first start, or on a resume where the thread is still alive, it must not spawn a second loop. I should check whether the constructor already starts t, so the first startApp doesn't double up.

In the midlet, the constructor path calls canvas.score() to set up. I'm switching that to resetGame, which names the intent plainly. The high-score return path sets menuMode; it should set menuToDraw so the menu actually redraws. Other call sites of those old names probably need a look. A test should pause and resume several times and confirm that exactly one loop runs each time.